The view-binding classes, the photo-edit popup binding among them, look up their child views through R.ViewIds. The standard Android resource class puts view ids under R.id, so these references probably do not resolve, and the popup binding, along with its sibling binding classes, may not compile. The bindings should look up their views through the regular id resources. Binding behaviour must not change: the same views, the same lookup order, and the same error naming the first missing view. This matters because nothing that depends on these bindings can build or inflate until it is fixed.

Right now the bind method of ViewCustomPhotoEditPopupBinding walks its children in field order inside the missingId block. It sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call and breaks out on the first null, so the thrown message can name the resource. The seekbars (brightnessSeekBar, brightnessSeekBarAr, contrastSeekBar, contrastSeekBarAr) and the text views (tvClose, tvCrop, tvFilter, tvMirror, tvSure) all go through that nested class. What is unclear is whether R.ViewIds exists anywhere. View ids normally live in R.id, so these references probably fail to resolve.

The fix is to point each lookup at R.id using the same names. I don't want to add a ViewIds alias, because that would hide the real resource class and keep an unusual name alive. I'll keep the pattern of storing the id in the local before the lookup, because the missing-view message depends on it. The containerLayout cast of rootView doesn't touch ids and stays as it is, along with its ClassCastException behaviour. The same rename applies to the other bindings too: ActivityFilterBinding, where the closeButton field maps to id close; the product-model, insert-type and form-line popups; and the language selector. In the language selector the id appears twice per lookup, once assigned to id and once passed directly to findChildViewById, and both copies have to move together. Other R.ViewIds references in the project still need a search.

The build itself is the main check. A test that inflates each popup layout and binds it would confirm that every id resolves to a real view of the expected type. Another test that drops a child, say tvCrop, should confirm that the exception names that first missing resource and still respects field order.